The Robolectric tests each pick images their own way. The profile and verification tests go through picker, image and phone-number steps in a shared helper. The directory tests carry their own copies: picker plumbing, a reset of the picker's static double-tap guard, QR image generation, a phone counter and a tap-by-text helper. Because of this duplication, a fix to one copy can miss the others, and the test methods have to declare checked exceptions. I want one way, used by every test class, to pick an image (optionally carrying JSON), tap a view by its text and get a fresh phone number.

Right now VerifyTest picks an image in two steps. It calls ProfileSteps.openPicker on the view that launches the picker, then ProfileSteps.pick with png(label, json). It taps dialog buttons with withText(host, "前往").performClick() followed by host.settle(). ProfileSteps also holds newPhone, backed by an AtomicInteger, and imports zxing, ImageIO, PictureSelectorSupporterActivity, SelectorConfig, DoubleUtils and ShadowSystemClock, so it clearly does its own image and picker work. DirectoryTest has a second copy of almost all of this. It has a static phone counter, a local tapText and its own zxing and ImageIO imports. It also has a @Before that resets DoubleUtils.lastClickTime by reflection, because the picker's double-tap guard is static and would otherwise carry over between tests. Because of these helpers, every test that picks an image declares throws Exception.

The real need is to keep one copy. Both test families drive the same AppHost, so the host is the natural owner of "pick these images from this view", "tap the view showing this text" and "a phone no account has". ProfileSteps can shrink back to account setup, the My tab and finger taps on rows. It is too narrow a home for the picker, since DirectoryTest is not a profile test. I will add AppHost.pickImages(view, image), AppHost.tapText, AppHost.newPhone and a static AppHost.png(json).

png drops its label argument. The label was only a name, and callers care only about the JSON payload, or null for the licence and avatar pictures. The payload is probably encoded into the image as a QR code so the app's recognition path reads it back. That would explain why zxing sits beside ImageIO, and explains why the ID front gives 李明 and the number, and the back gives the authority and validity. Whatever png does now has to be kept exactly. Only the signature changes, and the filename has to stay unique without a caller-supplied label, for example by using a counter.

Folding openPicker and pick into one pickImages call also gives the static DoubleUtils reset a single home. It should run inside the pick itself, or otherwise tie to a new host, rather than depending on each test class having a @Before. Then VerifyTest and ProfileTest get the same protection DirectoryTest had, even when several tests in one class pick, as realNameVerification, dealerCertification and verificationFormChecks do. tapText should include the settle that VerifyTest did by hand, so one call leaves the next screen ready for host.top(RealNameActivity.class). Any IOException from writing the image or reflection errors from the reset should be wrapped inside the helpers. That lets realNameVerification, dealerCertification, myTabShowsEachApproveState, verificationFormChecks and the ProfileTest methods drop their throws clauses.

Other places need to change too. VerifyTest drops its imports of openPicker, pick, withText, ProfileSteps.png and the unused FaceLivenessExpActivity. ProfileTest switches to AppHost.png and AppHost.newPhone and loses withText, ComponentName, IntentFilter, View and File. DirectoryTest loses its @Before, counter and image code and calls host.tapText. I still need to check whether any other test calls ProfileSteps.newPhone or start's internals, since the PHONES counter moves. Two counters would risk colliding numbers in the same run, so there must be only one.

The tests themselves pin the behaviour down. The ID front must still fill et_sfz with 420102199001011234 and et_name with 李明. The back must fill et_yxq with 2020.01.01-2040.01.01 and leave et_sfz empty. The licence pick must make iv_img visible, and the avatar pick must store imgUrl. The 前往 tap must land on RealNameActivity. DirectoryTest's search, paging and phone-reveal checks should pass unchanged with the shared tapText.